Medication reminders in Admission behave wrongly in three places. Hourly schedules start counting from whenever pushes are built, not from the admission's start date. The meal reminder text reads hours and minutes in the device's local time zone, so the offset is distorted whenever the zone is not UTC. A non-repeating schedule still gets its single date when that date falls after the end of the range. All three should follow the admission's data.

In getPushes, the HOUR branch builds its PushEntry from Date(System.currentTimeMillis()), so the anchor moves every time pushes are recomputed. A comment even says hourly schedules are anchored at the current time rather than at startDate. I want the anchor to be startDate, copied into a new Date. admissionsTime stays ignored for hourly schedules. I still need to check whether startDate is always set for hourly admissions, and whether callers relied on "now" to skip past reminders.

mealRemindTime is a millisecond value that gets turned into a Date. The code then reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(), which uses the default zone. Because the value is a duration, a non-UTC device shifts the hours it shows, for example by three hours in Moscow. Reading it through a Calendar set to the UTC zone fixes this. The existing rule that drops a zero hours or minutes part stays as it is.

In the date-range builder, the repeating branch already loops only while curDate <= end. The branch for schedulePeriod == Long.MAX_VALUE adds the result of getNearestDate without comparing it to end. I'll give that branch the same <= end check, so a one-off schedule yields at most one date. A single-date range where start equals end must still produce it.

Tests should cover four things. Hourly pushes should carry the startDate time. A 90-minute mealRemindTime should render as 1 hour and 30 minutes under a non-UTC default zone. A one-off date after end should give an empty list. A one-off date equal to end should be kept.